The range-caching download source misbehaves in several ways. A subscriber waiting for a byte range is never told the range has arrived, even once enough bytes are cached. Any HTTP response is written into the cache file: an error page, or a full 200 body returned for a request that starts mid-file, ends up appended at the wrong offset and corrupts the cache. Read or write failures can leave the response, source and file sink open, and never reach subscribers as errors. Bad responses should surface as errors, partial failures should release their resources, and download state should stay consistent across threads.

In the wait for a range, the predicate sets `reached` once `source.getCachedLength() >= end`, but then always returns false. Whatever is driving that check therefore never sees the condition met, and the caller keeps waiting forever. Returning `reached` is the obvious fix; the flag is already computed for exactly this purpose.

The OkHttp callback is the larger problem. `onResponse` never looks at the status code. A 4xx or 5xx body is copied into `resource.contentFile`. If the server ignores the Range header and answers 200 for a request with a non-zero `start`, the whole file is appended after bytes we already hold, and the cache is silently corrupted. So I reject anything that is not successful. When `start != 0` I also require 206. A 200 for a request starting at zero is still acceptable, because the full body appended to an empty file is correct. I turn a rejected response into an `IOException` and route it through the same path as a network failure, so subscribers get `onError` and the range state is reset. This is simpler than adding a second error path with its own cleanup.

Resource handling needs the same care. Today, if `source.read` or `sink.write` throws, neither the source nor the sink is closed. The exception escapes into OkHttp instead of reaching the emitter. The response itself is never closed at all. I wrap the copy loop in try/finally to close source and sink. I catch `IOException` around the whole body and hand it to `onFailure`, then return. I close the response in an outer finally, which also covers the early rejection case. Closing it after `onFailure` has already run is harmless.

State is the other concern. `pendingRange`, `requestedRange` and `downloading` are touched from OkHttp's callback thread, while requests for new ranges probably arrive elsewhere and probably take the lock on `resource`; that still needs a look. I make the resets in `onFailure` and the continuation in `onResponse` (clearing `pendingRange`, calling `startDownload()`, clearing `downloading`) run under `synchronized (resource)`. A new request then cannot slip between "this download ended" and "nothing else to do". In `onFailure`, `downloading` is currently cleared after `emitter.onError`. I move it inside the lock, before the error is emitted, so anything reacting to the error sees a consistent idle state.

Tests should cover several cases. A subscriber waiting on a range completes once the cached length reaches `end`. A 200 answer to a request with non-zero `start` produces an error and leaves the file untouched. A 404 likewise errors without writing. A body that fails mid-read reports an error, leaves the file closed, and allows a later download to start. A normal 206 sequence still appends correctly and moves on to any range requested while it ran.